Collecting an article from the main screen misbehaves when the fetched reply has no data object. Today it either throws or shows "收藏成功" without anything being saved, which misleads the user. Collect should save nothing and report no success in that case. A normal article should still be saved under the title shown on screen, and this should be covered by a test.

Right now the collect handler in MainActivity checks only that mCurArticle is non-null. It then builds an ArticleDb from mCurArticle?.data fields and throws a NullPointerException when wc is null. The "收藏成功" toast sits outside that null check, so it shows even when nothing was saved. A reply parsed from "{}" gives an Article whose data is null, and that path has no correct behaviour today. The fix is to guard on mCurArticle?.data, drop the thrown exception, and move the success toast inside the guard, so it only appears after a save. I'm also assigning mCurArticle inside uiThread, together with the views. That way the saved article matches the title the user sees, instead of being written from the background thread before the UI updates.

The test in OtherScreensTest reaches the private mCurArticle by reflection, keeping the real fetched value aside. It swaps in Gson().fromJson("{}", Article::class.java) and clicks menu_collect. After a short wait it asserts ShadowToast.shownToastCount() is zero. It then restores the real article and checks that one ArticleDb row exists with the title from the collapsing toolbar. The zero-toast assertion probably also relies on the duplicate check finding no existing row at that point. That's worth keeping in mind if the test order changes.